The view-binding fields for the domestic and foreign attraction tabs have oddly cased names, gUONEITab and gUOWAITab, which do not match the view IDs guonei_tab and guowai_tab. Callers such as the tab test should use consistent names like guoneiTab and guowaiTab.

FragmentViewBinding currently exposes gUONEITab and gUOWAITab. These are nested ViewViewFragmentTabBinding instances bound to R.id.guonei_tab and R.id.guowai_tab. I don't know why the casing looks like that, but it doesn't follow the usual camel-case form of those IDs, and it sits oddly next to VRTab and btnSearch. I want to rename the fields, the constructor parameters and the local variables in bind to guoneiTab and guowaiTab. The lookup logic stays the same: same IDs, same missingId break, same nested bind, and the same LinearLayout cast on the root.

Renaming a public field breaks every caller, so I also need to update ViewTabTest. In theTabsListStreetViewsForeignAndVrSpotsAndRefresh it builds its tab list from these fields. Other code that reads the old names, probably the fragment itself, still needs a look. The test should keep checking that guoneiTab, guowaiTab and VRTab show the titles 国内景点, 国外景点 and VR景点 in that order.